The poll result card's parameters are named option1, option2, option1Ratio and option2Ratio, which do not match the poll state fields on LiveRoomAct that feed them. Rename them so the call sites and the state share one vocabulary, with no change in behaviour.

PollResultContent builds a PollResultCard from four values on LiveRoomAct: pollOpt1Ans and pollOpt2Ans for the option text, and pollOpt1Percent and pollOpt2Percent, each converted with toFloat(). The card names these option1, option2, option1Ratio and option2Ratio. "Ratio" suggests a fraction between zero and one, while the source is named as a percent. I am not sure which scale the card actually draws with, so I need to check that before settling on a name. I am renaming the card's parameters to pollOpt1Text, pollOpt2Text, pollOpt1Percent and pollOpt2Percent so they follow the act's naming. The other choice, renaming the state fields on the act, would touch more code.

Because this call uses named arguments, every other place that calls PollResultCard, including any previews, probably has to be updated at the same time, or the build breaks. The values passed in and the modifier chain stay exactly as they are. A test, if there is one, should confirm that the card still shows the same text and bar proportions for given percentages.